The convenience inflate and bind methods on AutoshipCartRestrictionMessageBinding fetch the app's default data binding component and then throw it away, passing null instead. Any app-wide binding component, such as custom binding adapters, is silently ignored whenever these shortcuts are used. They should behave exactly like their explicit-component counterparts called with the default component.

Right now the three short overloads — inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view — each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate to the overload that takes a component argument, passing null. So the call has no effect, and views built through these paths probably lose any adapters the default component supplies. The cause is that the returned value is never captured.

The fix is to pass the result of getDefaultComponent() straight into the delegating call in each of the three places. That keeps the existing delegation chain intact. I'd rather do that than bypass the overloads or store the component in a field, because the default component can be set after class load. A null default still behaves as before, since null was already what got passed. The deprecated variants further down still need a look for the same pattern. A test should set a default component, inflate and bind through each shortcut, and check that the binding's component is that one.